TamicFrame no longer compiles against the Frame base class. Frame is a Kotlin class that exposes logTag, isOpened and jsBridgeHandlers as overridable properties, but TamicFrame still overrides them as Java-style getter functions and imports JS-bridge, executor and logging types from packages that moved. It needs to build again and keep its current behaviour.

Frame declares `open val logTag: String` and `open val jsBridgeHandlers`. Its jsBridgeHandlers is becoming a read-only `Map<String, JsBridgeHandler>`. TamicFrame still overrides `getLogTag()`, `isOpened()` and `getJsBridgeHandlers()` as functions. Kotlin won't accept those as overrides of properties, so I'll turn them into property overrides with getters: logTag returns "tamic", isOpened returns true, and jsBridgeHandlers returns callbacks2. I'll use computed getters rather than backing fields so the values are read the same way as before. I still need to check that isOpened is really declared as a property in Frame. Changing the map type to the read-only Map means callbacks2 can be returned as it is. The old imports for JsBridgeHandler, BackgroundExecutor and Log point at packages that are gone.

To keep the rest of the file unchanged, I'll import the new types under the old names with aliases: JsApiHandler as JsBridgeHandler, MainThreadRunner as BackgroundExecutor, and Logger as Log. The other wrappers and engines in the same migration use this same pattern. A compile check plus a small test would pin the result down. The test should confirm logTag is "tamic", isOpened is true, and jsBridgeHandlers holds the callbacks2 entries.